In TableGridUtil, the loop that works out each cell's width from the table grid uses the opaque names c1 and c2. A reader cannot tell that one is the running grid column and the other is where a cell's span ends, and the comments repeat those names. The code should say what these values mean, with no change in behaviour, so the span arithmetic can be reviewed safely.

Right now the row's starting grid column comes from property 5104 into a local called c1. Inside the cell loop, c2 is set to c1 plus the cell's span from property 3900, clamped to grid.size(). The cell width cw is the sum of grid.get(c1++) while c1 < c2. Because c1 carries over between cells, each cell starts where the previous one ended. The names hide that. They also sit beside c1twips, which is read from the same property 5104 and is easy to mix up with c1. I am renaming c1 to gridColumn and c2 to spanEnd, and fixing the comments that quote them, including the worked example of a span of 2 from column 1 over [1000, 2000, 3000] giving 5000. I am not restructuring the loop, for example by splitting it into a helper, because this is meant to be a pure rename. The same kind of cleanup is going into the SPRM reader's operand start and end offsets.

The logic stays exactly the same: the clamp to grid.size(), the post-increment, and the carry-over between cells. I have to make sure c1twips is left alone and that no other use of c1 later in the method is missed. A test should pin down the widths for that grid. With a start column of 1 and spans of 2, the first cell should measure 5000 and any later cells 0, because of the clamp.